The sticker gesture handler still calls setDestinationRotation on the layer vector. That setter style no longer matches how the vector is used alongside the broader renderer API migration. The rotation updates during a drag or pinch should use plain property assignment, and the gesture behaviour must stay exactly the same.

During a gesture, StickerRenderer moves the layer vector and adds difference.angleDiff to destinationRotation. It rescales by deltaScale and then replaces the rotation with spriteDrawer.snapRotation. snapRotation takes the current rotation, difference.angle, and a flag that is true when there is more than one pointer or an edge handle is touched. Both rotation writes go through setDestinationRotation, even though destinationRotation is already read as a property. Other files in this migration are moving to the renamed GL and layer types, so the cleanest step here is to assign destinationRotation directly. That assumes TransformedVector exposes it as a settable var, which I still need to confirm.

I change only the rotation writes. setDestinationSize and setDestination stay as calls, since they are separate APIs. The order has to be kept: the rotation delta is applied before scaling, and snapping happens last using the already-updated rotation. A test should run a two-pointer rotate gesture and a single-pointer edge-handle drag, and check that the final rotation matches the snapped result from before.